The USB test print test in PrinterManagerJobsTest does not reliably capture the whole ticket. The app writes the ticket to the emulated USB printer on the main thread while the connection opens. The test only reads the printer's output afterwards, and the emulated connection's pipe holds about 1 KB. A real ticket is larger than that, so the write can stall, and the test can see a truncated or empty ticket.

The test should receive every byte of the test print while it is being written. It should then compare the result with TicketPrinter2's ESC/POS job for the preview's sample order, newline, feed and cut included, and keep working as tickets grow.

Today the test sends the granted-permission intent, idles 500 ms, and then takes mmConnection from the manager by reflection. It reads shadowOf(line).getOutgoingDataStream() through a private read helper. That helper loops only while available() is above zero, so it collects whatever is already in the pipe and stops. This only works if the app's whole write fits in the pipe before anyone reads. The pipe behind Robolectric's UsbDeviceConnection holds 1 KB, and the app writes on the main thread as the connection opens. A ticket bigger than that probably blocks the writer, or at least leaves the test reading a fragment, so the comparison against the expected EscCommand buffer cannot be trusted.

The fix is to read concurrently with the write. The reader has to exist before the permission is granted, because the write starts as soon as the connection opens. ReceiptJobsTest already handles the same problem for primaryUsbConnection with an inline daemon thread. That thread polls a reflected field every 20 ms until it is non-null, then reads the outgoing stream into a synchronized ByteArrayOutputStream until read returns nothing more. Copying that thread into a second test would duplicate it. I would rather lift it into a small shared test class, UsbOutput, in com.brivofen.pos. Its constructor takes a Callable returning the connection, or null before it opens, and bytes() returns a snapshot under the lock. ReceiptJobsTest then builds it from field(app.screen, "primaryUsbConnection"), and this test builds it from field(manager, "mmConnection").

In this test I create the UsbOutput just before asked.send. I still idle and assert that mmConnection is non-null, so a missing connection fails with a clear message rather than a timeout. Since bytes now arrive over time, I compute the expected EscCommand first: TicketPrinter2's toPrintJob, then printNewLine, then feedLines with 4 and both flags true. Then I poll, idling 100 ms at a time, until the received length reaches expected.getBuffer().size() or 10 seconds pass. Idling matters because the main thread must keep running for the app to keep writing. The comment on the expected bytes should also say the drawer is opened, which is probably what the feed call's last flag asks for.

On edge cases: if the app writes less than expected, the loop ends on the deadline and assertEquals on the text form reports the difference, minus the printed time. If it writes more, the loop stops early and the equality check catches the extra bytes only when they have already arrived, which is acceptable for a job with a known length. The reader is a daemon thread that swallows the exception when the test ends, so it cannot keep the run alive. The read helper and the imports for UsbDeviceConnection, ByteArrayOutputStream and InputStream are no longer needed here and go.

The test should still pin the exact ESC/POS bytes of the sample order against TicketPrinter2's job, with feed and cut. It should also check that both sample product names appear in the UTF-8 text, now over the complete ticket rather than whatever fit in the pipe.